The suburb list screen no longer compiles. `HttpNewListener` is now declared as an interface rather than a class. The three `SuburbApi.search` callbacks in `SuburbListFragment` still build their anonymous listeners by calling a constructor, and Kotlin rejects that. The screen should build again, and its search, load-more and surrounding-suburb requests should keep behaving exactly as before.

`SuburbListFragment` calls `SuburbApi.search` in three places: the initial refresh, the adapter's load-more callback, and the surrounding-suburbs request that sends `offset` and `surrounding`. Each one passes `object : HttpNewListener<SuburbListBean>()`. The parentheses invoke a supertype constructor, which only works when the supertype is a class. Once `HttpNewListener` is an interface, Kotlin reports an error at every such site, because an interface has no constructor to call. The fix is to drop the `()` so each object implements the interface directly. The overridden methods stay the same: `HttpFail`, with its page rollback and list clearing, and the success handlers.

I would rather not turn the listener back into a class just to spare the call sites. The same edit is being made across many other screens. Examples are `HouseListSuburbView`, `HouseMapNew`, `VoucherOrderDetails` and `AgentSearchType`, and one of those writes the supertype with no space before the brace. I still need to check that every method this fragment doesn't override has a default body in the interface. Otherwise these objects would fail to compile for a different reason. A test should confirm that `page` and `page_surrounding` still roll back on failure and that the offsets are unchanged.